Rating and coordinate strings are parsed through xq.m_2.b0 and xq.m_2.a0, helpers whose names say nothing. Parsing a float or double that may fail should read plainly at each call site, using the standard Kotlin parse-or-null behaviour, with results unchanged.

In SharePostState, ratingProgress comes from this.rate passed through xq.m_2.b0, which yields a nullable Float. A null falls back to 5, and the result is scaled by (5 - value) * 50, so a rate of 0 gives 250 and an unparseable rate gives 0. The same unclear helper parses ratings in RatingCircle, and its double-returning sibling a0 parses "lat" and "lng" in LocationDetailRoute. The helper names hide a contract every caller depends on: return null instead of throwing. I am calling kotlin.text.StringsKt.toFloatOrNull and toDoubleOrNull directly because they state that contract by name, and writing another local wrapper would only bring the naming problem back.

I still need to check that b0 and a0 behave exactly like the standard functions on empty strings, whitespace, "NaN" and exponent forms. If they differ, the fallback paths change. The other callers of these helpers should move over in the same pass. A test should pin down that "3.5" gives 75, "0" gives 250, and both "" and "abc" give 0.